When the enterprise code or safety code is missing, or the auth parameters fail validation, the location start call in ChannelImpl just returns and the listener is never told. Callers wait forever without knowing why. They should get a failure callback with an auth-parameter error message.

Right now the method fills in a one-element shippingNoteInfos array and then checks enterpriseCode and safetyCode for null or empty. If either fails, it returns without a word, and the comment says as much. A second early exit comes when e.checkReportParams(safetyCode, enterpriseCode, environment) returns false. That path logs "部平台-->auth参数错误" under the "YingYan" tag and also returns without notifying anyone. The caller's listener never fires on either path, so from the outside a bad config looks the same as a request that is still pending.

I'll call listener.sendLocationEvent(false, …) on both paths with SDKMessage.toSDKMessage("auth参数错误", shippingNoteInfos). That matches how the listener already reports results, and it returns the one-element shippingNoteInfos array the method just filled in. I'm choosing a callback over throwing an exception because the method's contract is asynchronous and listener-based.

A test should cover null, empty and invalid codes, and check that the callback fires exactly once with false and the error message.